VipUtils no longer compiles against the reorganized shared code. The AppContext import points at an old location, and the operator counter is read and reset through a holder that other callers have already dropped. The VIP tip logic needs to build and keep behaving the same.

Right now VipUtils imports AppContext from com.free.common. It reads the operator counter through AppStatsHolder.DailyCounter.getOperatorValue(), returning 0 when the value is above 2 and branching separately on 0. It resets the counter with DailyCounter.resetOperatorValue(). Across the project, callers are moving to AppStatsHolder.PermissionChecker, for example isTier2Allowed, isQuotaAllowedE, setQuotaE and incrementOperatorValue in VipSaveGuideDialog. AppContext now lives under com.free.common.config. So this file has to follow both moves, or it will read the counter from a different place than VipSaveGuideDialog writes to.

I'll switch the import and read through PermissionChecker.getOperatorValue(). Reset has no direct counterpart that I can rely on, so I'll call saveOperatorValue(0), which should do the same thing. I should still check that it writes the same key that incrementOperatorValue and getOperatorValue use. The thresholds stay as they are. A test should check three things: after a reset the read returns 0, each dialog construction increments the value, and a value above 2 still makes the method return 0.